The line-entry tests open the line entry screen directly. They hand-build its intent (forceAppend, or an id plus an EDIT/REPLACE mode) and set the open document themselves. The comment says this is because the documents list and the lines list are not reachable from main yet. Now they are, so the tests should reach the line entry the way a user does: main screen's documents entry, then the document, then the lines list's new-line button, the options menu's add, or a line's edit/replace menu item. That way the real navigation and extras are exercised and not guessed.

Today the test helper that opens the line entry takes a document id and a ready-made Intent. It sets Preferences.documentEntity from DocumentDao().getEntityById_2. Then it builds DocumentItemActivity straight from that intent. The add helper builds an intent with forceAppend. The edit and replace tests put "id" and "mode" extras in by hand. So whatever the real lines list actually sends, and however the open document really gets chosen, is bypassed. If DocumentItemsActivity or DocumentListActivity stopped passing the right extras, these tests would still pass. The old comment itself says the direct route was only a stopgap until those screens were on main.

I want the helper to take an action instead of an intent. The action is a view or menu id: R.id.fab for a new line, R.id.action_add_new_goods for the forced append, R.id.action_edit or R.id.action_item_replace for the first line's popup. The helper starts MainActivity and finds the listViewMenu item whose ButtonMenuItem caption matches R.string.menu_documents_title. It clicks that item's R.id.item view. Then it takes the started DocumentListActivity and performs an item click on the row whose adapter id equals the document id. From there it takes DocumentItemsActivity and triggers the action. add(forceAppend) keeps its name but now maps to one of the two ids, so the existing call sites still read naturally.

Each hop goes through one small helper, next. It pauses and stops the current controller, the way a device would when another screen covers it. Then it reads getNextStartedActivity, asserts it is not null and names the expected class, and builds and sets up that activity from the captured intent. Asserting the class makes a wrong navigation fail loudly at the step where it goes wrong, and not later as a confusing null.

The popup path needs care. The rows of the lines list exist only after layout and after any queued work runs, so I call idle() before getChildAt(0). Then I click its R.id.dotsMenu. Robolectric's latest popup window on the application shadow should be a ListView of MenuItems. I click the entry whose item id matches the action. This assumes the menu is a popup with a ListView content view. That still needs a look when running, and getLatestPopupWindow might be null if the menu is shown differently. The options menu path uses clickMenuItem on the activity shadow.

The replacement test also needs the replace item to actually show up in the menu. That item is probably only offered when VopPreferences.useReplaceInternetOrder is on, so that test now turns it on before starting the document. The id and mode extras move out of the tests entirely. The old idLine locals stay because the assertions after saving still refer to the inserted lines. Because the first-line popup always targets child 0, the edit and replace tests must keep exactly one line in the document, which they do.

What the tests pin down now is the user's path end to end. The main menu has to reach the document list, which has to open the chosen document's lines. Those lines have to launch the line entry with whatever extras make editing show the stored quantity "2" and replacement keep it as well. New imports are needed: assertNotNull, MenuItem, ListView, ActivityController, ButtonMenuItem and the two document screens.